The click handler for dialog buttons declares a throwaway local, `clickTarget`, in every branch of its switch, only to alias the `dialog` field before dismissing it. That is nine copies of noise that make the handler harder to read and review. The same pattern shows up in the delayed dismiss task. Each branch should act on `dialog` directly, with the behaviour left exactly as it is.

In `DialogButtonClickListener`, every case from 0 through 7, plus the default, does the same three things. It copies `dialog` into a block-scoped `AlertDialog clickTarget`, calls `callback.invoke()`, and then calls `clickTarget.dismiss()`. The alias adds nothing. It points at the same object, and the copy is made before the callback runs, so dismissing the dialog directly is only equivalent if `dialog` is final, or at least never reassigned during `callback.invoke()`. I should check the field's declaration before dropping the local. If it is final, the change is purely cosmetic. The order also stays the same: the callback runs first and the dismiss follows.

I'm keeping the switch and its identical branches as they are. They could collapse into a single path, but that is a separate decision, and keeping the structure makes this change easy to verify. `DismissDelayedTask` has the same redundant alias before it passes the dialog to `UniversalUtils.openCheckInAndDismiss` and `openManageTripAndDismiss`, so I'll inline it there too. Other listeners probably carry the same pattern and are worth a look. A test should show that each `actionIndex`, including out-of-range values that reach the default branch, invokes the callback once and then dismisses the same dialog instance.